After a login, the JSON-settings fetch that runs in response to the login result can end up using an HTTP client that does not carry the new token. It can also fail on an instance built without going through initApi. Tests have to sleep after login to let things settle. The settings fetch should reliably use a client with the fresh token, with no waiting needed.

Today doManualLogin saves the token, posts loginResponse, and only then calls ModelApp.resetHttpClient. A listener reacting to the post, such as the one that starts getJsonSettings, can build its client before the reset and keep the old one. That is why ServerJobsTest sleeps 200 ms after reading CustomerLoginResponse. getJsonSettings also skips initApi and relies on restApi already being built. A constructor's build has only the Gson converter, so the settings body can't be read as a String there. Only initApi adds the scalars converter.

I'll move the reset before the post so the order is: save the token, reset, post. I'll also have getJsonSettings call initApi itself. Its precondition then becomes a stored "apiUrl" preference rather than a built restApi. Rebuilding is simpler than adding the scalars converter to the constructor path, and the fresh client also picks up the new token. restApi still keeps the client it was built with until its next initApi, and the comment should say so. The test should drop the sleep and return the bus result directly. A test should pin that the settings fetch fired on login succeeds with the new token, with no delay.